When a ToggleTitleViewHolder receives a new selected-state source, it keeps listening to the old one as well. If a recycled row is rebound, stale observables can keep flipping its done state. Only the most recent source should drive the toggle.

Right now setSelectedSource stores the source. If a disposable composite exists and the source is non-null, it subscribes with doOnNext setting done, and it adds that subscription to the composite. Nothing removes the earlier subscription. So every call stacks another live subscription, and they all write to done until the composite is cleared. In a RecyclerView, holders get rebound often, so an old item's observable can override the current item's state.

I'll keep a reference to the current subscription. At the start of each call, I'll delete it from the composite and dispose it, then null it out. Only after that do I subscribe anew. Calling delete avoids leaving a dead entry in the composite. Clearing the whole composite is not an option, because it probably holds other subscriptions.

The null-source and no-disposable cases still end up with no active subscription, and the old one is released either way. A test should rebind with two subjects and check that emissions from the first no longer change done.